ShakerManager and its callers carry small readability problems that make the shake logic harder to follow and easier to break. The Callback's second parameter is documented and named "idle" though it carries the measured net force. The threshold setup has a dead first assignment. The queue reset and the activity's switch use bare 0 and 2 instead of the named shaking states. Clean these up without changing behavior.

Right now the threshold setup assigns threshold_ twice. First it sets the square of _threshold, then it overwrites that with _threshold times GRAVITY_EARTH squared, and a comment apologizes that only the second assignment counts. I can drop the first assignment and keep the comment's worked example (1.5 giving about 144.3, roughly 12.0 m/s²) so the number stays explained. queueReset fills shakingTypeQueue_ with the literal 0, and a comment says 0 means NOT_SHAKING. Writing NOT_SHAKING directly makes that comment unnecessary. The Callback parameter called idle is really the net force, and Okuto already names its argument _netForce, so I rename the interface parameter and its javadoc to match. The comparison checkCountStop == true becomes a plain boolean test. None of this alters what gets computed.

Okuto's shakingStatus switches on 0 and 2, so it needs to use ShakerManager.NOT_SHAKING and IS_SHAKING as case labels. That only compiles if both are compile-time constants reachable from Okuto, and I should check that their values still equal 0 and 2. The other case label in that file, SND3, also needs a look; it probably becomes SUPER_STRONG, whatever the force enum defines. A useful test checks that after reset every queue slot reads as NOT_SHAKING. It should also check that threshold_ for 1.5 equals 1.5 times GRAVITY_EARTH squared.